The view models that call the backend give the Retrofit service proxy a different local name in each file. LBTripsViewModel calls it jsonService, the users-questions view model uses request, the notifications one shadows its own interface name with LBNotificationsService, and the restaurants one says headerClientService. None of these names says what the object is, and some of them mislead. Readers moving between these near-identical view models have to work out the meaning again each time. Every view model should use one clear, consistent name for the service proxy, with no change in behaviour.

In LBTripsViewModel every request method follows the same pattern. It asks LBBaseRetrofitRequest.retrofitInstance() to create an LBTripsService proxy and stores that proxy in a local called jsonService. It builds a JsonObject whose "api" property names the server operation, calls jsonService.getListTrips(jsonParams), and enqueues the call. The result is posted to live data. This holds for the select-all, region-code, primary-key, insert, update, delete and the several trips-view selects. The name jsonService is misleading because the object is not JSON. The JSON is jsonParams, which sits right next to it. The proxy is the typed Retrofit service.

The problem is only one of naming, but it spans the whole family of view models. The sibling files each chose a different, equally unclear name: request, headerClientService, and LBNotificationsService. The last one is the worst because it shadows the interface type of the same name inside the function. Each file on its own reads fine, but the inconsistency costs attention every time someone compares them.

I am settling on the plain name service in every view model. It describes the object exactly, it is short, and it does not clash with the params variable or with any type name. I considered tripsService and a name per entity. That repeats information the create(...) argument already gives, and it would keep the files looking different when I want them to look alike. I also considered hoisting the proxy into a property or a lazy field so it is not recreated on every call. The existing comment in getListTripsSelectAll points out that a new proxy is made per call. Hoisting is a behavioural and lifecycle change, though, and it belongs in its own piece of work, so I am leaving creation where it is. I am also not touching the other local names. The call variable stays call, and in the notifications file callLBNotificationsService and jsonObject stay as they are. Renaming those too would widen the change past the one confusing identifier.

Edge cases are limited to scoping. Each local is function-scoped, so renaming it in one method cannot affect another. Inside the anonymous Callback objects, the parameter named call shadows the outer call, and that stays the same. I need to check that no method already has a local or parameter named service that would collide. The parameters I can see, such as context, regionCode, key, obj, category, numberList and toRegionList, do not collide. In the notifications file, renaming removes the shadowing of LBNotificationsService, and that makes the class-literal reference in create(...) read more clearly.

Besides this file, the same rename has to be applied to every other view model that creates a service proxy inline. That includes users-questions, notifications, restaurants, and probably others, so the convention holds everywhere. I need to update both the creation line and the single use on the getList... call in each method. A missed use will not compile, which makes the change self-checking.

This is a pure refactor, so there is no new behaviour to test. A successful build is the main check. If tests exist, they should confirm that each method still sends the same "api" value and parameters through the same service method and posts to the same live data. For getListTripsViewSelectByRegionCodeAndCategoryAndNumberList, that means the numberList mapping to mList, mListFirst, mListSecond and mListThird.